Several LiveData observers in the news app run their null checks through a helper class that sits in the billing client package and has single-letter method names (`b0_2.g`, `.f`, `.m`, `.d`). In the follow feed, news detail and search observers, the reader cannot tell what each check does. The UI code also depends on the billing library for something unrelated to billing. The same checks should use the standard Kotlin runtime null-check helpers. Every observer must behave exactly as it does today: the same branches, view visibility changes and error messages, so the code is readable and no longer tied to that package.

One `onChanged` covers three targets: `FollowFragment` with a `CommentResult`, `NewsDetailActivity` with a `News`, and `SearchFragment` with a query string. Each branch opens by asserting its `this$0` is non-null through `b0_2.g`. Values returned from Android APIs, such as `adapter.getCurrentList()`, `requireContext()` and the toolbar and binding views, are checked with `b0_2.f` and a descriptive string. Each read of a possibly unset `adapter` is followed by `b0_2.m("adapter")` and then `throw null`. The nullable `contentFragment` is checked once with `b0_2.d` before it goes into `FragmentTransaction.replace`.

The calls and their messages make the intent clear enough. `g` is a parameter check, `f` is an expression-value check, `m` reports an uninitialized lateinit-style property, and `d` is a plain not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The trouble is only the names and where they live. A UI observer should not import from `com.android.billingclient.api`, and nobody should have to open that class to learn what a call does. Before replacing anything, I still need to read each `b0_2` method and confirm it throws what the matching intrinsic throws. I believe it does, but I haven't checked.

I could write local helpers or inline `if (x == null) throw ...` blocks. Using `kotlin.jvm.internal.Intrinsics` is better: it is a runtime the project already depends on, the method names describe themselves, and the same swap is being made in `ScreenObserver`, `NewsObserver2` and `NewsDataObserver`, so the observers stay consistent. `NewsDataObserver` uses fully qualified names rather than an import, and that is fine. Here I replace the import so every call site reads the same way. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The compiler cannot tell that the call never returns, and without it control would fall through to a null `adapter`.

All message strings stay as they are, including the odd ones. `emptyStub` is checked with the message "it.emptyContent", and `likeShareView` with "this". Changing them would alter exception text for no gain. Control flow is untouched. The `first`/`second` presence guard in the follow branch is unchanged, as are the `size > 1` last-row rebinds, the null-`News` early exit in the detail branch, and the empty-query skip in search. A missing adapter must still abort before any list, page-key or follow-media state changes. That holds whether or not the intrinsic throws, since `throw null` follows every call.

Beyond the three sibling observers, I need to search the project for any remaining `b0_2` import. Once no caller is left, the helper may be dead code, though other callers could still use it, so I'll confirm that before touching the class. In this file, after the swap, the only `b0_2` references should be gone, so the old import can be dropped cleanly without leaving an unused-import warning.

A test should pin down the observable failures. Driving the follow branch with a `CommentResult` whose halves are both present but with the fragment's `adapter` left unset should raise an uninitialized-property exception that mentions "adapter". It should also leave `loadingView` and list visibility unchanged. A detail-activity test where `contentFragment` is null should skip the replace call, which sits behind a `contentFragment != null` guard, without reaching the not-null check. I'd assert the exception types the current Kotlin runtime actually produces, not the ones I assume, so a later runtime change shows up clearly.